The teacher contact test opens the department named "Computer Science Office" and asserts that Ben Teacher is missing from its staff list. The fixture data now places Cora under "Computer Science Teaching". The test should open that department, confirm Cora is listed, and stop asserting Ben's absence.

Today the test in TeacherContactTest waits up to 10000 ms for "Computer Science Office" to show in the department recycler and clicks it. It then opens the members screen, waits for "Cora Teacher", and asserts that "Ben Teacher" is absent. The campus fixture probably names Cora's department "Computer Science Teaching" now, and the logged-in teacher is Ben. The new TeacherPersonalTest expects the personal centre to show "Ben Teacher", with Cora among his department colleagues. So the old label is never found, and the wait times out.

I'll change the label in both the waitFor and the click. I'll drop the assertion that Ben is absent, because I can't tell from here whether the contact list includes the current user. Asserting it either way would tie the test to a listing detail that isn't the point. What still needs pinning down is that the right department opens and that Cora appears in it.